The add/edit passenger screen sometimes opens in the wrong mode. Whether it edits or adds depends on which Intent-building method was called last, not on the Intent that actually started the screen. So an Intent built earlier, or a screen recreated by the system, can show the add form for an existing passenger or the reverse. Separately, the day spinner stops at 30, so a passenger born on the 31st cannot be entered, and editing one does not restore the stored day. The screen's mode should follow the Intent it was started with, and every calendar day should be selectable.

Right now `isEditMode` is a static boolean. Whichever `newInstance` overload runs last sets it, and both `onCreate` and every submit read it. Its meaning therefore has nothing to do with the Intent that launched this activity. Building an edit Intent and then an add Intent before starting the first one breaks it. So does the process being killed and the activity recreated from its saved Intent, because the static falls back to its default while the extras survive. The edit overload already puts the passenger in a nested Bundle under `KEY_BUNDLE`, and `onCreate` relies on that Bundle anyway to fill the fields. So the Intent itself is the reliable signal.

I'll set `isEditMode = getIntent().hasExtra(KEY_BUNDLE)` in `onCreate`, before the edit-mode branch and after `setSpinner()`. I'll keep the static field because submit still reads it, and resetting it on creation keeps submit consistent with the screen the user is looking at. Removing the assignment in `newInstance` or turning the field into an instance field would be cleaner. But that touches the submit path, which I'd rather keep out of this fix. I still need to check that the add-mode overload never puts anything under `KEY_BUNDLE`, or it would be read as edit mode. The comments on the field and on the edit `newInstance` also need rewording so they describe the Intent as the source of truth.

The day array gets "31" appended, keeping the same zero-padded format, because `setPassengerDataToField` searches the adapter items for the stored day string. Short months still list 31, and nothing here validates the date; that stays as it is. Tests should pin down three cases. First, an edit Intent started after an add Intent was built still opens in edit mode. Second, an add Intent started after an edit one opens in add mode. Third, a passenger with day 31 gets "31" selected when edited.